The callback interface nested in CommentView is being renamed from CommentListener to CommentViewListener, so its name says which view it belongs to. The custom text view and every class implementing or using the listener must switch to the new name so the project still compiles.

MultiAutoCompleteTextViewCF keeps a CommentView.CommentListener field and takes one in configure(listener, pasteMode). The comment on configure warns that it must be called before the keyboard commits an image, because the image callback uses the listener without a null check. Once CommentView's nested interface carries the new name, both the field type and the configure parameter have to follow. Nothing else changes here: pasteMode handling, the presenter field, and the order in which configure must be called all stay as they are.

A deprecated alias that kept the old name would avoid touching callers. I would rather rename everywhere so only one name exists. ChatFragment and FullScreenImageGalleryActivity implement the interface and need their implements clauses updated. Other implementers or references to CommentView.CommentListener probably exist too and still need a project-wide search. A successful compile is the main check. A quick manual paste of a keyboard image confirms the listener still reaches the callback.